When the phone is told to ring for a find request but the ringtone cannot actually play, for example because no media is available, the device's later cancel leaves the media player unreleased. Over repeated find requests these players pile up. A cancel should always free the player, whether or not the sound ever started.

At present FindPhoneHelper.stop() stops, releases and clears mediaPlayer only when it is non-null and isPlaying() returns true. If setting the data source or preparing fails, the player never plays, so a cancel skips it and the player is never released. playAlarm() has a related leak. It releases the old player and makes a fresh one only after stopping one that is playing. If isPlaying() throws, it drops the old reference without releasing it. Both helper copies have this same logic, so I'll fix both. In stop() I'll check for null alone, wrap the isPlaying/stop pair in its own try so an error in a bad state can't skip the release, and then always release and clear. In playAlarm() I'll release before replacing in the catch, and always release and recreate after the optional stop. I'll also update the doc comments to match.

The test sends 2000 and then 2001 for a headset in Robolectric, with no media configured, so the ringtone fails. It records every player through ShadowMediaPlayer's create listener. It then asserts that at least one player was made and that every player ends in State.END, which covers the replaced players as well.